When the Audio523647 screen is recreated while the playlist manager is still loading or expanding, the list stays empty until the result arrives, even though the manager already holds a playlist. Show that list at once. Also, leaving the screen while the player service bind is still pending should not leave the bind behind.

In the setup path of Audio523647, when a load or expand is under way, the code only records the pending refresh action in needRefreshAction and restores the spinner through isExpanding. It never takes the playlist the manager already holds, so the view stays blank until the broadcast comes back. I'll read Audio523647_PlaylistManager.getLoadedPlaylist(), assign it to playlist, and call refreshPlaylistView() when it isn't null. The spinner restore stays as it is. A null list needs no special handling. It just means the result is still awaited.

In the teardown path, the unbind runs only when serviceBound is true. A bindService call that is still waiting for its connection sets only serviceBinding, so that bind is never released. I'll unbind when either flag is set and clear both, as the block already does. Tests should check that a recreated activity shows the held list while an expand is running. They should also check that destroying the activity before onServiceConnected fires still unbinds.